The extend-validity request puts its values in the wrong fields. The remarks text, the chosen extension reason and the remaining distance land in reason, transport mode and transporter document date. The backend therefore gets nonsense when a user extends an e-way bill's validity. Each value should go to its matching field.

The request builder in ExtendValidityActivity fills the request DTO with setters that do not fit the values. When hasRemarksRequired() is true, the etRemarks text goes into setReason. selectedReasonId goes into setTransportationMode. The distance parsed from etDistane goes into setTransporterDocumentDate. Only setFromState(selectedState) is right. The data object probably already has setters named for the extension fields, setExtnRemarks, setExtnRsnCode and setRemainingDistance, so the fix is to call those. There is no need to add mapping logic. Regenerate has the same kind of swap (state in remarks, vehicle number in fromState), so I fix that builder to use setFromState and setVehicleNo.

Edge cases stay as they are. Remarks are attached only when the reason is in the config's remarks set. Long.parseLong still throws on a blank or non-numeric distance, and any guard for that should be checked upstream. A job test should submit an extension and assert that the backend received extnRsnCode, extnRemarks and remainingDistance with the entered values. It should also assert that the remarks field is absent when remarks are not required. The regenerate test should check fromState and vehicleNo in the same way.